In MainVideoShowView, working out which clip is under the playhead and splitting it use the wrong video track. Selecting and splitting should act on the main video track, where the clips the user edited live, not on another track. Otherwise the selected index and the cut land on the wrong material.

Right now getSelectPosition and splitClip both fetch their NvsVideoTrack through TimelineUtil2.getOverlayVideoTrack(timeline). Outside the null check, both work against the main clip list. splitClip compares the index with TimelineData.instance().getClipInfoData(), and the doc comment on getSelectPosition talks about the clip at the position. Reading the overlay track therefore finds its index on one track and then applies it to a list that describes another. The fix is to fetch the main track with TimelineUtil2.getMainVideoTrack in both methods, so the index and the split come from the same track. Keeping the null handling as it is still covers a timeline with no main track: getSelectPosition returns 0 and splitClip returns early.

The same confusion shows up elsewhere. SqView.buildDescs builds thumbnails from this track. MusicRecognitionActivity reads and sets volume on it. These places, and the callers of the renamed helpers such as appendClips, getCurrentTime, setVideoVolume and resetVideoClips, need to move together so the callers still compile. A test should put different clips on the main and overlay tracks, then check that getSelectPosition and splitClip follow the main track. It should also check that index >= clips.size() still makes splitClip return early.